The notification-building code in the Firebase messaging service passes the light colour as the raw integer -16776961 in both the image and plain-text branches. Nobody reading it can tell what colour that is. The colour should be readable at a glance, and notification behaviour should stay exactly the same.

Both branches of the message handler call nb.setLights(-16776961, 100, 100) and then chain the same priority, title and text setters. The literal is an ARGB int: 0xFF0000FF, which is opaque blue. So the behaviour is fine, but the value is opaque to anyone reading the builder, and the two duplicated literals could drift apart if someone edits only one. Android's android.graphics.Color.BLUE is defined as exactly 0xFF0000FF, so swapping it in changes nothing at runtime. That beats a local constant or Color.rgb(0,0,255), which would be extra code for the same value.

The work is importing Color and replacing the literal in both setLights calls. The 100 ms on/off timings stay as they are. Nothing else in the builder chain moves. Other literal colours elsewhere in the project are probably worth a look in the same pass. A test only needs to show that the built notification's light colour is still 0xFF0000FF in both the big-picture and plain branches.